Journey ids are now nullable on the journey models, so the next-journey logic no longer compiles where it pairs each article or meditation journey's id with its section lookup. It should build and keep working, and fail loudly if a journey arrives without an id.

In GetNextJourneyUseCase, the article and meditation branches map each journey to a Pair of its id and the result of getJourneySectionByRankUseCase, which takes GetJourneySectionByRankUseCase.Params built from that same id and lastJourneySection. Now that the id is nullable, both the Pair's first element and the Params argument are probably type errors, since they expect a non-null id. The same nullability change shows up elsewhere: activePreferences, awaited user progress metadata and the pending device token get the same treatment.

I could filter out journeys with a null id, or make Params accept null. But a journey without an id cannot be looked up by rank at all, and dropping it quietly would hide bad data. So I wrap each use of the id in requireNotNull, in both the article and the meditation branch. A null id then fails right away instead of going on silently. A test should check that a journey with an id still gets its section paired with that id, and that a null id throws IllegalArgumentException.